The table screen has fallen out of step with the reworked game layer. The board size constants, the socket acknowledgement type, the game state's sync and seat fields, the session controller, the player queue and the message view have all changed. Admin status also now comes from the shared access rules, not a flag on the game state. The table screen should work against these current APIs and keep its behaviour: show waiting or sync stats on refresh, report the current round's player, show round starts, and enable admin buttons, so that it matches the neighbouring table controls and chat code.

Today TableScreen statically imports its sizes from BoardScene.Dimensions. On refresh it asks the game state for getRoom() and calls subscribeStats with a net.client.events.Callback whose onResult hands args[0] to onStatsReceived. onStatsReceived feeds the "game" object to the session controller's onRoundData, then passes "gameNumber" and "stats" to onReceiveStats. isAdmin reads an admin boolean off the game state. currentRound reads currentIndex and indexes the queue with get. showRound writes "Round i" with " (Derby)" when derby is set, and adds a "** ROUND i Started. **" line through addMessage.

The surrounding code has moved on. TableControls already reads game.getState().seat, checks admin through AccessRules.isAdminOrModerator on the player's name, and uses the new phase and round calls. ChatPanel now uses io.socket.client.Ack with call(Object...). This class is the odd one out, so the job is mainly to re-point each call. The sizes come from BoardScene.BoardSizes. The stats request becomes requestGameSync with an Ack. The controller call becomes restore. The seat replaces currentIndex. Queue lookups go through getPlayer. The message view takes append, and I prefix the round line with a newline because append probably does not add one itself. That newline assumption still needs a check against the message view.

For the admin check I could look for some replacement flag on the game state. I would rather use AccessRules, because TableControls.tryStart already does, and the two classes should agree on who counts as an admin. This widens isAdmin to include moderators, which changes which buttons updateButtons exposes. I accept that on purpose, since the controls class already behaves this way. For refresh I test getGameState() for null instead of getRoom(). That is the same Session that onStatsReceived and currentRound dereference, so testing it directly guards exactly what those methods use. Whether a session can exist before a room is joined still needs a look.

On edge cases, the Ack still reads only args[0]. If the server acknowledges with no arguments, that index fails, just as it did with the old callback. onStatsReceived still assumes a non-null session even though refresh only guards the request. currentRound relies on seat being a valid queue index. Whether getPlayer and the old get index the same way (zero- or one-based) needs checking against the queue.

A test should pin down several things. refresh shows waiting when there is no session and otherwise requests a sync. The sync's first argument restores the controller and forwards gameNumber and stats. currentRound returns the queue player at the state's seat. showRound sets "Round 3 (Derby)" and appends the started line on its own line. isAdmin is true for both admins and moderators.